On a handset-size screen the single-picking detail screens need checking. On the screen for a line with planned batches, the planned batch numbers (for example P2301 and P2302) must be listed, and the 提交 button must fit inside the window without scrolling. On the screen for a line without planned batches, a picker must be able to scan several batches in a row. Each scan should be listed with the newest first, and the tips should count the total and the distinct batches. Submitting should confirm first and then store every scanned batch, not only one. Pickers on small devices need this to finish a line.

Today the test for the batch-free line scans one barcode, 86900100005, and waits for the tips to be non-empty. It expects "实际拣货：1.0，有 1 个不同的批号". It then taps 提交 and expects the stored phs to be "B2405|1.0". Nothing checks that a second scan adds to the first, that scans show up as a list, or that the submit button can be reached on a phone-size window. The planned-batch screen test only reads the tips text and clicks submit programmatically. performClick works even on a view pushed below the visible window, so a layout that hides 提交 on a handset would go unnoticed.

What I want pinned down has three parts. On DetailsActivity the planned batches P2301 and P2302 appear in the screen's texts, and btn_savepicking_submit is really on screen. On DetailsPhActivity two scans, 86900100005 then 86900100006, lead to "实际拣货：2.0，有 2 个不同的批号". Both B2406 and B2405 are visible, the newer first. After submit, phs holds "B2406|1.0,B2405|1.0", so storage follows the same newest-first order. Submitting now goes through a confirmation dialog that the test answers with option 1. The screen code probably needs a list for the scanned batches, a layout that fits 提交 in a handset window, and the confirm step. I still need to check those parts of the screens.

For the on-screen check I prefer a small helper over a screenshot or a layout-specific assertion. It requires that the view is shown and has a non-zero height. Its top in the window, from getLocationInWindow, plus its height must not exceed the decor view's height. That works for both detail activities and matches the default window the tests run in, which I take to be a handset's 470 dp. The waits also need care. After the first scan the test waits until the tips contain "1 个", and after the second until they contain "2 个", so it does not race the asynchronous update. A check for non-empty text would pass too early on the second scan, because the tips already hold the first result.

Edge cases I want to keep in mind are repeated scans of the same batch, which should add quantity rather than a new distinct entry. Another is that the order in phs matches the listed order. The test answers the dialog before waiting for isFinishing, so an unanswered confirm would show up as a hang rather than a false pass.